Parsed lyrics probably never reach the lyrics panel, which keeps showing "no lyrics". The check that drops stale results compares song ids, but freshly parsed data likely carries none. Lyrics should appear when they match what is playing, and stale parses should still be dropped.

LyricsLoadedRunnable applies a parse only when both its own data and the panel's lyricsData have a non-null songId and those ids are equal. Otherwise it shows the no_lyrics view. The response handler, however, only records the URL the data was parsed from; the field is called url today. It probably never sets a songId on the parsed object, so the guard likely always fails. I want the match to key on what the parse actually carries. So I am renaming that field to source, setting it in LyricsResponseHandler, and comparing source on both sides, with null checks on each. A null result, a missing source or a mismatched URL still falls through to the no-lyrics message, and a stale parse never overwrites the panel's lyrics. I am also renaming by to creator in LyricsParser.

I still need to check that the panel's lyricsData gets its source set to the same URL before the parse starts. A test should load a lyrics URL and pin the following: artist, creator from the [by:] tag, source equal to the requested URL, line text keyed by time, and the index including the padding lines. It should also check that an unparseable file yields null.